The text validators that check in-text fields (REQUIRED_INTEXT, MAX_INTEXT, MIN_INTEXT, EMAIL_INTEXT, DATE_INTEXT, CONTAINS_INTEXT, REGEXP_INTEXT) refer to the target tag id as `TargetId`. The numeric validator and the rest of the validator code use `targetId`. Because of this mismatch, ValidatorText probably does not build, or it reads something other than the configured tag id. The wanted result is that every in-text text check finds its field by the validator's own `targetId`, the same way the numeric validator does. The debug and warning logs should report that same id, so that in-text validation can be relied on.

Today `ValidatorText.validate()` handles each `*_INTEXT` case the same way. It looks up the field with `question.indexOfTagField(TargetId)`. If the index is below zero, it logs a warning naming `this.TargetId` together with the question and respondent ids, then returns true. Otherwise it passes `response.getIntextResponseValue(intextIndex)` to the matching check: `validateRequired`, `validateMax`, `validateMin`, `validateEmail`, `validateDate`, `validateContains` or `validateRegExp`. The debug line at the top of `validate()` also prints `this.TargetId`, and the comment in `usesIntext()` names `indexOfTagField(TargetId)` as the lookup.

The trouble is the identifier itself. `ValidatorNumeric` refers to the same concept as `targetId`, in lower camel case, in every in-text branch and in its warnings. That is very probably the field declared on the shared `Validator` base. `TargetId` with a capital T does not fit that convention. Either it resolves to nothing, so the class fails to compile, or it hits some other member that does not hold the configured tag id. I still need to check `Validator` to see which. In both cases the text in-text validators do not work as intended, and the log lines do not show the id that was really configured.

I could add a `TargetId` alias on the base class to keep the old spelling working. I don't want two names for one value, and an alias would hide any future drift between them. The cleaner fix is to use `targetId` everywhere in this class, matching `ValidatorNumeric`. That means the `indexOfTagField` argument in all seven in-text cases, the `this.targetId` in each warning, and the debug line in `validate()`. I also update the comment in `usesIntext()`, since it exists to keep that method aligned with the lookup in `validate()`, and a stale name there would mislead the next reader. Alongside this, `ValidatorNumeric` is moving from `getIntextIndex` to `indexOfTagField`, so both validator families resolve in-text fields through the same call.

The behaviour around a missing field stays as it is. If `indexOfTagField` returns a negative index, the code logs a warning and returns true, so one stale validator cannot block a response. I am only correcting which id feeds that lookup and which id appears in the message. The non-intext cases, which use `getTargetIndex1()` and `getTargetIndex2()`, are not part of this fix. The list of types in `usesIntext()` already matches the intext cases in `validate()`, so that list does not need to change.

One edge case follows from the fix. Once the real `targetId` is passed, a validator configured with an id that used to "work" by accident through the wrong member could now resolve to a different field, or to none. If it resolves to none, it passes with a warning rather than failing. That is the documented fallback, so I can accept it, but the warning text should make such cases easy to spot in logs.

A test should build a question with a tagged in-text field and a text validator of each `*_INTEXT` type whose `targetId` matches that tag. It should check that the right response value is validated: an empty value fails REQUIRED_INTEXT, a bad address fails EMAIL_INTEXT, and so on. A second case should use a `targetId` that is absent from the question and confirm that `validate()` returns true rather than throwing. A quick check of the debug and warning output should confirm that the logged id equals the configured `targetId`.